The app's account flow callback does nothing when a sign-in through the store-opening SDK finishes or when a sign-up finishes. It should continue the way the shared login-success handling does for start and cancel, so these flows behave consistently instead of silently stopping.

ErpCallbackImpl implements FlowCallback directly. Its onStart and onCancel are empty. Its success path opens the home screen on a fresh task with NEW_TASK and CLEAR_TASK and posts CloseLoginEvent. onError shows the error and logs it. As a result, a finished store-opening SDK sign-in or a finished sign-up that reports through onStart or onCancel is dropped. LoginSuccessHandler probably already holds that continuation logic. I could copy it into the empty methods, but I would rather make ErpCallbackImpl extend LoginSuccessHandler and delete the empty overrides. That way one implementation decides what happens, and the two copies cannot drift apart.

onError and the success override stay as they are, so home navigation and error display keep working. I still need to check that LoginSuccessHandler implements FlowCallback and that its own success or error behaviour doesn't conflict with these overrides. The class comment is updated to describe the new behaviour. A test should check that onStart and onCancel now reach LoginSuccessHandler's behaviour, and that success still clears the task and posts CloseLoginEvent.